The rest-group rows still pass the old time-kind enum to the activity's time dialog listener. The dialog's preset type has been renamed elsewhere in the code base, so this file no longer matches its siblings. It needs to follow the new name so the project builds again. The rest start and end pickers should behave exactly as before.

Right now RestGroup wires its "in" and "out" views to activity.createTimeDialogListener. It passes a title built from the rest string, the group number and the start or end string, then TimeKind.ALL, the view, and a RecordList. The preset type this listener takes is being renamed to TimePreset, and BreakdownGroup and FixedTimeSetting already pass TimePreset.ALL, WORK_TIME, START and END. The old TimeKind references in this file are probably the reason it no longer compiles.

The fix is a straight rename to TimePreset.ALL at both call sites. It keeps the same constant, so the picker should offer the same choices. I leave the titles and the RecordList add and remove handlers alone. I still need to check this file's imports in case TimeKind is imported explicitly. To test, the rest start and end dialogs should open with the full-range preset, just as the breakdown start and end dialogs do, and should store their values under their own keys as before.